In GattEventLambda, the branch that records an observed state value into a read scope casts its captured objects to the opaque types nn3 and nac. This makes the scope and flag logic hard to follow. The casts should name what these objects are, with unchanged behaviour.

The branch takes an ObservedStateValue and casts owner to nn3. If scope.c() does not already contain the value, it updates a map, adds the value to scope.c(), and sets field t on lock, which is cast to nac. The comments already describe owner as a scope that tracks values it has read, and lock as holding a flag. The type names say neither, so a reader has to chase both classes to see what this code does. I am giving those classes meaningful names, StateReadScope and BooleanFlagBox, and updating the casts here.

The renamed classes live elsewhere, so their declarations and every other reference to nn3 and nac need the same rename in the files that use them. I still need to check those other uses. This branch must keep working exactly as before. A repeated call for the same value and scope must stay a no-op. The flag must be set only when a new value is recorded. A test can pin down both: record a value once and check the flag is set, then reset the flag, repeat the call, and check it stays false.